In CompanySearchMapper and the other GraphQL result mappers, local variables carry generic names such as `arrayList`, `iterable` and `returnVal`, which say nothing about what they hold. Give them names that match their contents, with no change in behaviour, so the mappers read clearly.

In CompanySearchMapper.apply, the nodes from `data.getCompanies()` are collected into a local named `arrayList`, presized with `collectionSizeOrDefault(nodes, 10)`. The list is filled with each node's company fragment and passed as the last argument of the CursorPaginatedListResponse constructor, along with `hasNextPage`, false, null, the end cursor, and two zero counts. The code is correct; the name just describes the container type instead of the contents. I rename it `companies` in all three places it appears. That is the declaration, the `add` call inside the loop, and the constructor argument. I leave the arguments, their order and the capacity hint as they are.

The sibling mappers have the same pattern, so I rename theirs at the same time to keep them consistent. ExhibitorMembersMapper gets `members`. The speakers and attendees mappers get `speakers` and `attendees`. The connection and meeting request mappers get `requests`. The error handler gets `mutationErrors`, `copiedErrors` and `succeeded`. Because nothing changes at runtime, existing mapper tests should pass as they are. No new test is needed beyond checking that these files still compile.